Screens throughout the app look up and create view controllers using bare numeric tags such as 34, 88, 144 or 182. Nothing says which screen a number means, so a typo or a renumbering breaks navigation silently and without a compile error. Every such lookup and construction should refer to each screen's index by a meaningful name, kept in one place, with no change in behaviour.

In EditLimitView, both the save path and the edit path fetch the controller at index 34 from ViewNavigator. They cast it to ProductSwipeFragment, take its current swipeable fragment, and cast that to CardDetailsViewController so they can hide or show the bottom buttons. The comment above notes that these casts throw unless the controller under 34 currently shows a CardDetailsViewController, so the literal has to match the number AccountsFragment and InvestmentsFragment use when they build ProductSwipeFragment. Today nothing ties those numbers together.

I'll use the named index constants on MainActivity. SwipeProductsContainerViewControllerIndex replaces 34 here and at the other sites. Other screens get their own names, such as OverviewViewControllerIndex for 88. This file needs the MainActivity import. I'd rather keep the indices in the activity that other code already depends on than create a separate enum, because the tags stay plain ints passed to existing constructors and getViewController. Each constant has to hold exactly the old value. A test should check each constant against its former literal, and should check that a ProductSwipeFragment pushed by AccountsFragment is the one EditLimitView gets back from getViewController.